The image-to-PDF conversion in `ImageToPdfConverter.convert` carries its own inline copy of the page-building loop, while the project already has a shared coroutine that does this work. The two can drift apart. The conversion also reads the caller's live list of URIs, so a list the caller changes mid-run can alter the result. `convert` should run through the shared conversion routine on a snapshot of the URIs. Its signature, its `Result<Int>` return and its progress callback must stay the same for existing callers.

Today `convert` switches to `Dispatchers.IO` and wraps the work in `runCatchingPdf`. It rejects an empty list with `IllegalArgumentException`, opens a `PDDocument`, and for each URI checks cancellation with `ensureActive`. It loads the bitmap, throwing `IllegalStateException` if that fails, draws the page, recycles the bitmap in a finally block, and reports `(index + 1) / size` as progress. It then saves, flushes and returns the image count. All of this duplicates what `ImagesToPdfCoroutine` is probably meant to do. It also iterates `imageUris` directly, so the caller's list is read throughout the run.

I'll keep `withContext(Dispatchers.IO)` but hand it an `ImagesToPdfCoroutine` built from `ArrayList(imageUris)`, the output stream, this converter, the context and the options. The copy fixes the URI set at call time. The coroutine takes the progress callback in its own function form, so I'll add a small private `ProgressLambda`. It adapts `(Float) -> Any?` by casting the incoming value to `Float`. The result of `withContext` goes through a cast to `W2.h_2` and its `r()` to produce the `Result<Int>`. That path is unclear to me and needs a check against what the coroutine really returns. I'm suppressing `UNCHECKED_CAST` for the block cast. A hand-written adapter seems wiser than passing the raw lambda, whose type doesn't match what the coroutine expects.

Still to check: whether `ImagesToPdfCoroutine` keeps the empty-list rejection, the cancellation checks, the bitmap recycling, the `runCatchingPdf` failure wrapping, and the flush. Tests should cover several things. A normal run should return the image count and report progress ending at 1.0. An empty list should give a failed Result. An image that can't be decoded should fail without crashing. Changing the caller's list after the call starts should not change the output.